If the user leaves the shipments screen while its server request is still running, the late reply, whether success or failure, can crash the app. A late reply should be ignored quietly. Other screens making similar requests have the same problem.

In EnviosFragment the request callbacks use mListener without checking it. onSuccess parses the JSON and reports through the listener, and both onFailure overloads, the plain-text body one and the JSON body one, call mListener.onError with the throwable's message. The listener is probably cleared when the fragment detaches. So a reply that arrives after the user leaves hits a null reference and crashes.

I could cancel the request when the fragment goes away, but that means keeping a handle to it and checking how the HTTP client cancels. A null check at the top of each callback is local and matches how the listener is already used. In onSuccess it goes before any parsing, so nothing runs for a screen that is gone. All three callbacks need the check. CosechaFragment, CortesFragment, RegistroFragment and LoginFragment have the same pattern and need it too. LoginFragment also lacks the plain-text failure overload, so it needs that added.

A test should detach the fragment before the reply comes, then deliver a success and each kind of failure. It should check that nothing crashes and the listener is never called.